The mounting order status control shows the wrong data in its grids. Its table model lists a generic set of work order fields (replacement flag, pick list numbers, approval data, DTO fields, discount, system user, timestamp and so on). The form, however, expects the same column layout as the work order status control: work order number, status, customer, origin, sub type, dates, stock room, priority, ordered flag, priority colour, and availability at index 23 for its renderer. Columns come out mislabelled, with the wrong types and values. The mounting grids should show the same columns, labels and types at the same indexes as the work order status control.

Today `MountingOrderStatusControlTableModel` lays out 24 columns, numbered 0 to 23, in what looks like alphabetical order of `WorkOrder` properties. It starts with activate replacement flag and active pick list numbers and ends with the system user at 22 and the timestamp at 23. Its labels come from the `MountingOrderStatusControl_Res` bundle. Column 22 resolves a user name through `ProxyAppServer`. None of this matches how the status control's grids use the model. They address columns by the indexes of the work order status control, and they expect availability at index 23 so the availability renderer can pick it up. Today index 23 holds a `Timestamp`. Index 0 holds a replacement flag, where the grid wants the work order number. The mismatch is in the model, not in the form.

The lighter fix is to make this model use the same indexes as `WorkOrderStatusControlTableModel`. Renumbering the form's column configuration to fit the current model would mean touching the grids, the renderers and any hidden-column setup, and the mounting form would then drift from the work order form. So I map the indexes to match. Index 0 is the work order number, 1 is the status code as an Integer, 2 and 3 are customer number and name, and 4 and 5 are origin and sub type. Indexes 6 to 8 are the needed, request and entry dates, 9 is the processing stock room code, and 10 and 11 are the order priority sequence and code. Index 12 is the ordered flag and 13 is the priority colour. Indexes 14 to 22 carry nothing in this control. I leave them to the defaults: an empty name, String class and a null value. That keeps availability at 23 without inventing data for those slots. I also switch the bundle to `WorkOrderStatusControl_Res` so the labels match the other control exactly.

The column classes have to match what the renderers and sorters expect. Work order number and customer number are Long. Status, origin, sub type and availability are Integer. The three dates are Date, the priority sequence is Short, ordered is Boolean and the priority colour is `java.awt.Color`. Customer name, stock room code, priority code and the empty columns fall through to String. The `Timestamp` and `ProxyAppServer` imports are no longer needed. I need `java.awt.Color` and `ABSUtil`, which turns the priority's hex colour value into a Color.

The getters need null guards. The status, or its code, can be null, and in that case I return null rather than calling `Integer.valueOf`. The customer, processing stock room and order priority can each be missing, so every field derived from them returns null. That includes the colour, so `getColorFromHexaValue` is never called on a missing priority. I still need to check how that helper behaves when the priority exists but its colour value is empty. `isOrdered()` is autoboxed to Boolean.

In `getColumnProperty` I map only the columns that are direct properties of `WorkOrder`: workOrderNumber, origin, subType, neededDate, requestDate and entryDate. The rest return null, as they do in the default branch today. Nested or converted values such as status code, customer fields and priority fields probably do not map cleanly to a bean path, and I don't want to claim one that sorting or filtering would then fail on. I still need to confirm that the form does not rely on a property for those columns.

Other things to check: every key used here must exist in `WorkOrderStatusControl_Res`, or the labels break at runtime. The old mounting bundle keys may become unused. The form's hidden-column setup should agree that 14 to 22 stay hidden. A test should pin the name, class and value at each populated index, with availability at 23 especially. It should check null-safe results when the status, customer, stock room or order priority is missing, check that a known hex value converts to a Color at 13, and check empty names and null values for 14 to 22.